The attribute descriptors in the Curve_3d entity interfaces have get and set bodies that cast the owner to the interface type. The result goes into a local `o`, and then `o` is cast to that same interface a second time before each getter or setter call. The second cast does nothing. It clutters generated-style code that people read and review, and compilers and IDE inspections flag it as a redundant cast. I want these accessor bodies cleaned up so the warnings stop. Behaviour has to stay exactly the same, including which exceptions a wrongly typed value raises.

In each anonymous attribute descriptor here (Simple_value, Variable, Location, Coordinate_system), both `get` and `set` do the same thing. They cast `owner` to `Curve_3d_node_field_section_variable_values` and store it in `o`. They then write `((Curve_3d_node_field_section_variable_values)o).getX()` or `.setX(...)`. Because `o` is already declared with that type, the inner cast can never fail and adds nothing. It is pure redundancy, probably repeated mechanically across every entity interface that follows this pattern. The same shape appears in `Curve_3d_element_value_and_location`, `Curve_3d_element_value_and_volume_location` and `Curve_3d_node_field_aggregated_variable_values`.

I only remove the inner cast on `o`. The getters become plain `o.getX()`. In the setters I leave the receiver as `(o)`, parentheses included. That keeps the edit small and uniform across the many files I am touching, and a parenthesised variable is harmless. I could instead drop the local variable and call through a single cast on `owner`. That would change the structure of every descriptor, though, and the local variable already reads clearly.

The cast that matters must stay. Each setter casts `value` to the attribute's declared type, for example `(Field_value)value`, `(Curve_element_variable)value`, `(Curve_section_element_location)value` and `(Curve_3d_state_coordinate_system)value`. That cast is what turns a wrongly typed value into a ClassCastException before the setter runs. The comment above the Location setter describes exactly that, and it must stay true. The cast on `owner` also stays, so passing the wrong entity type still throws the same exception as before. Getter return types are unaffected, since the interface methods were being called all along.

Other entity interfaces with the same double cast should get the same treatment so the codebase stays consistent. I still need to check whether any use a different local variable name or cast shape. A test should pin down the round trip: setting each attribute through its descriptor on an instance and reading it back gives the same object. It should also check that passing a value of the wrong type to `set`, such as a non-`Curve_section_element_location` for Location, still throws ClassCastException.